The data sources get their background dispatcher by calling a getter method on the dispatcher factory. The factory should instead offer the default dispatcher as a plain `defaultDispatcher` property, with every data source using it the same way. This keeps call sites consistent and compiling.

In `AccountPasswordDataSource`, both `createTokenPassword` and `decidePhase` wrap the API call in `flow { emit(...) }`, map the result through `toRemoteData`, and move the upstream work off the collector with `flowOn(dispatcherFactory.getDefaultDispatcher())`. Many other data sources follow the same pattern. The dispatcher factory is probably moving to expose the default dispatcher as a property. The method-call sites then need to switch to `dispatcherFactory.defaultDispatcher`, or they stop compiling or drift from the rest. I could keep a getter wrapper alongside the property, but two ways to reach the same dispatcher invites inconsistency, so I'm updating every caller instead.

Behaviour should not change: the API call and the mapping still run upstream of `flowOn`, on the factory's default dispatcher. What I still need to check is whether the property returns the same dispatcher the method did, and whether any fakes or mocks in tests stub the old method. A test should confirm that with an injected test dispatcher, each function emits the mapped remote data. One other data source names its field `dispatcherManager`, so it needs aligning to `dispatcherFactory`.